Feature-support checks are split between the older `Feature` class and `CameraFeature`. This controller checks open-gate support through the old class. It should use the unified camera feature set like the rest of the app, so feature lookups come from one place.

Right now `ProVideoAudioInputController` imports both `feature.Feature` and `app.feature2.CameraFeature`. It uses `Feature.SUPPORT_OPEN_GATE` in the branch that checks whether the open-gate tips popup is visible. That branch runs only when none of the exposure-metering menu events are visible. The same migration away from `Feature` is happening across the codebase. Quick settings, beauty, cover layout, fold utilities and the timer updaters all switch to `CameraFeature` constants with the same names. Keeping one stray caller here would leave the old import alive and stop that class from being retired.

The fix is mechanical. I check `CameraFeature.SUPPORT_OPEN_GATE` instead and drop the now-unused `Feature` import. `CameraFeature` is already imported, so nothing else in this file changes. I should still confirm that the `CameraFeature` constant resolves to the same support flag. A test should pin that the open-gate popup visibility logic behaves the same on devices with and without open-gate support.